In the trade list, pulling up to load more trades does nothing, so users never see anything past the first page. The list only enables the pull-up gesture, and that gesture should fetch the next page and append it. A pull down should stay a no-op.

TradeListRefreshListener currently calls activity.loadTrades() from onRefresh(), and onLoadMore() is empty. Going by the class comment, loadTrades() loads the next page and appends it. The list only allows a pull up, and that gesture probably reaches onLoadMore(), so the paging work sits behind a callback the user can't trigger. The fix is to swap the two bodies. onLoadMore() calls loadTrades(), onRefresh() becomes empty, and the class comment says that a pull up appends the next page and a pull down does nothing.

I could instead turn on pull-down in the list and leave the listener alone. But pulling down to append older trades would run against the usual meaning of that gesture, so the listener should change. I still need to check where the list sets its enabled pull direction and how the PullRefreshListener implementation maps gestures to callbacks.

A test should confirm two things. Calling onLoadMore() invokes loadTrades() exactly once. Calling onRefresh() does not invoke it.